The remove-mode controller behind the bookshelf and main screens is hard to follow because its names do not match what it does. Its popup field is named like a refresh layout. The method that reports the adapter's delete mode is named as if it checked for more data. The method that hides the popup is named as if it loaded the next page. Two more methods only forward to that hide. Callers should read as what they do, with one clear way to dismiss the popup and no behaviour change.

Today RemoveModeController keeps a Popup in a field called refreshLayout. The constructor builds it as a BookrackPopup, shows it, and registers the controller as its action and visibility listener; those listener calls also carry redundant casts of this to the interfaces the class already implements. hasMore() just returns helper.isDeleteMode(). tryLoadNext() hides the popup if it is showing and returns whether it did. close() and reset() each only call tryLoadNext(). selectAll() also opens with a block that copies dataListener into a local and never uses it. The names come from pull-to-refresh vocabulary and say nothing about delete mode, which is the real cause of the confusion.

I am renaming rather than wrapping: the field becomes popup, hasMore becomes isDeleteMode, tryLoadNext becomes hidePopup. I will drop close() and reset() instead of keeping them as aliases, so there is a single entry point for dismissing the popup. I will also remove the dead local in selectAll and the redundant casts. Keeping the old names as deprecated forwards would leave the same ambiguity in place. Behaviour must stay the same. hidePopup still returns true only when a showing popup was hidden. The back-key handlers rely on that return value to swallow the press, so a false when nothing was shown must still let the exit flow run.

Every caller has to move with the rename. That includes onItemLongClick, onKeyDown and onPause in ActMainBooks and ActMain, the bookmark path in ActCatalogList, and the case 23 branches in MainMessageHandler and BooksMessageHandler, which used close(). Any reset() callers still need a look. A test should pin down that hidePopup returns true and hides the popup when it is showing, and returns false with no effect when it is not. It should also confirm that isDeleteMode mirrors the adapter.